The timesheet submit screen still reads its login settings and localized labels through older helper classes, while the rest of the app is moving to one shared settings store and one shared string lookup. Having several parallel helpers, each with its own key names and method shapes, makes it unclear which one is correct and lets the same value be read differently in different screens. This screen should read the server URL, token, employee id and time format, and show its localized "delete" label, through the same shared helpers as everywhere else, without any change in behaviour.

Right now the screen imports AppStrings and a SettingsStore from the `c` package. It calls `readString` for the time format and the server URL, and `readMap` for the token and docemp pair. In `buildDeleteParams` the `readMap` call also takes TIME_FORMAT and a trailing null. All of these use `SettingsStore.Keys`. The context-menu delete label comes from `AppStrings.get(...).getString(R.string.delete)`. Nothing is broken at runtime. The problem is duplication. The other screens changing alongside this one show at least three more shapes of the same idea: `AppStrings.from(this).get(...)`, `AppStrings.getInstance(this).getString(...)`, and SettingsStore classes in the `settings` and `storage` packages with `getValue`, `readMap` and a `LocalKeys` group. One screen in the app already imports `config.SettingsStore`, so that is the store to converge on.

The plan is mechanical but has to be exact. Every settings read moves to `com.dorrafen.psa.config.SettingsStore`: `readString` becomes `getString` and `readMap` becomes `getValues`. For the keys, `Keys.LOGIN_INFO` (the file holding the login data) becomes `ServerKeys.FILE`. TOKEN, DOCEMP and TIME_FORMAT map onto the same-named members of `ServerKeys`. The server URL calls pass SERVER_URL as both the file and the key, and I keep that pairing as `ServerKeys.SERVER_URL` in both positions. Collapsing it into FILE would read from a different preferences file. The delete label goes through `ResourceCache.getInstance(...).getLocalizedString(...)`, matching the sibling screens.

I'm not adding a thin compatibility wrapper around the old names. That would keep the duplication alive and leave two spellings of every key to maintain. The other screens are being moved straight to the new calls as well, so this one should read the same way.

The main risk is value equivalence, not compilation. The underlying file and key strings behind `ServerKeys.FILE`, `ServerKeys.TOKEN` and the rest must match what `Keys.LOGIN_INFO` and friends resolved to. If they don't, an already-logged-in user silently gets an empty token or a null base URL, and every request fails. I still need to check those constant values. Two more details need checking. Downstream code reads the returned map with `get("token")` and `get("docemp")`, so `getValues` must key its map by the preference key strings the way `readMap` did. The delete-params call passes a trailing null among the keys, and `getValues` has to tolerate that just as `readMap` did.

Some things stay as they are. The direct `getSharedPreferences("config", MODE_MULTI_PROCESS)` read for dateformat and username is untouched. So are the lazy `baseUrl == null` checks and the request building, and `MODE_MULTI_PROCESS` is still passed through. Beyond this file, the old `c.SettingsStore` and `AppStrings` can only be removed once no other screen references them. That needs a project-wide search before deleting anything.

A test should pin down behaviour across the swap. Seed the login and server-URL preference files with known values, then confirm that the time format, base URL, token and docemp read by this screen match those values. Confirm that the submit and delete parameter builders put them under "token" and "docemp". Confirm that the context menu's single item still carries id 0 and the localized delete text for the active locale.